On the search screen, once a search finds nothing and "No products found" appears, that message stays on screen. It remains even after a later search returns real matches, so it sits alongside the results. A successful search should hide it, so that what the screen says matches what the list shows.

In SearchActivity's response handler, the branch where response.optString("Data") equals "Successfully Fetch" fills the list from the "list" array. Nothing in that branch touches txtEmpty. Some other path probably makes it visible with "No products found" when nothing matches. Once it is shown, only a later change to its visibility would clear it, and the success path never makes one. The existing test searches " ball VALVE " first and "granite tiles" second. The empty text starts out GONE in that order, so the stale message never comes up. I'll set txtEmpty to GONE at the top of the success branch. I could hide it when each query is submitted instead, but then the visibility is decided before the response arrives. Tying it to the branch that actually has results keeps the outcome paired with the data that produced it. I still need to check whether the no-results path also clears the previous rows, but that is a separate question.

The test should run the searches in the opposite order. First "granite tiles", waiting until txtEmpty is VISIBLE with "No products found". Then " ball VALVE ", waiting for two rows, "Brass Ball Valve, PVC Ball Valve", and asserting the same txtEmpty view is now GONE. After that it should still open the second row and check the detail intent's "proDetails" group.